Parameter descriptors attach flags such as per_engine, mappable, not_engine and dont_send_to_slave through several differently named calls, and the property-collection constant has an inconsistent name. This makes the code hard to read and maintain. Flag setting should use one consistent attribute API, and the constant should be named clearly.

In PreviewTransportRoot, initialize passes ALL to collect. The lazy getter for documentTransportCache builds a BooleanSetting and marks it per_engine with setProperty. Elsewhere in the project the same kind of flag goes through setProperty, setOption, setFlag, addAttribute or populateParameters, and some descriptors already use setAttribute. The other files confirm that setAttribute is the shared call, so I switch this file to it. The per_engine flag stays on the same object and is still set right after construction inside the null check, so the invariant that every path assigns the cache still holds. The ALL constant is being renamed to ALL_PARAMETERS, so the collect call in initialize has to follow.

I keep setAttribute and do not try to unify on one of the older names, because descriptors in other files already use it in their constructor chains. The remaining descriptor classes and anything still referencing ALL need a look so the build stays clean. A test should confirm two things: getting the descriptor twice returns the same cached instance, and that instance reports per_engine as TRUE. It should also check that initialize still collects this feature's properties into ALL_PARAMETERS.